Each time CleverTap delivers native display units, the app appends every unit's "custom_kv" data to a shared static banner array that is never cleared. Repeated loads pile up stale and duplicate banners. After each load the array should hold only the latest units.

Right now onDisplayUnitsLoaded stores the first unit's ID in AppPreferences under "CleverTapDisplayUnit". It then loops over the list and puts each unit's "custom_kv" object into the static cleverTapNativeDisplayBanner. Nothing in this method resets that array, so every callback adds to whatever an earlier callback left behind. Anything reading it probably shows old or repeated banners once the callback fires more than once.

The fix is to give cleverTapNativeDisplayBanner a new JSONArray just before the loop. Emptying the existing array in place is the other option, but JSONArray has no simple clear on every Android API level, and a fresh instance is simpler. One risk: code that kept a reference to the old array will not see the new one, so readers still need a look. The method already calls list.get(0) and assumes the list is non-empty, and I am not changing that. A test should fire the callback twice and check that the array holds only the second batch.